The page layout and painting code still calls helper classes by names that the rest of the project has stopped using. The painter type, the form-value helpers, the resource and image caches, the browser screen singleton, the device display settings, the search and highlight helpers and the widget drawing helpers have all been consolidated under other classes. Until this code follows along, the build breaks. It should compile against the current class set and paint every element exactly as it does now: text, images, form controls, backgrounds and night-mode dimming.

Right now this layout node paints through a Painter and gets its collaborators from several small classes. Form state comes from PageResources (getLabel, getValue, getSelectedText, getResourceId). Icons and strings come from Resources, and the tick and the pause state from Browser. Decoded frames come from ImageCache. The dim-images switch comes from DisplayConfig, search matches from TextSearch, and the highlighter from a TextHighlighter field on the browser. Custom elements, generic widgets and list-marker arrows go to WidgetPainter. The local-file prefix constant lives in UrlPrefixes. The painting logic itself is fine. Only the names it binds to are out of date.

The cause is a project-wide consolidation. Nearby files make the same kind of move: Util becomes StringUtil, KeyMapper becomes KeyCodes, Settings.hasOption and hasCommandKeys move to Device, and ImageStore and AppState give way to ObjectCache and BrowserScreen2. This file has to follow the same map. Painter becomes Graphics2, PageResources becomes NavigationController, and Resources becomes ResourceCache. Browser becomes BrowserScreen2, ImageCache becomes ObjectCache, and DisplayConfig becomes Device. TextHighlighter becomes SearchPanel, TextSearch becomes SelectionController, and UrlPrefixes becomes NaviCache. The three static WidgetPainter helpers are now reached through BrowserTab. I am not adding wrappers or aliases that keep the old names alive. That would leave two names for one thing, and the surrounding files clearly move callers over directly rather than keep shims.

The work is a rename and nothing more. Every call keeps its arguments, order and surrounding conditions. In drawImage, the bare ObjectCache.getInstance() call before the static get stays where it is. It may exist only for its side effect, and I would rather not change when the cache gets created. The night-mode checks, the scaled-page checks and the anchor values passed to drawImage and drawImageFrame stay exactly as they are.

Several things need verifying rather than assuming. ImageLoader calls ObjectCache.getImage, but this file calls ObjectCache.get, so I need to confirm both methods exist and return the same cached image. BrowserTab.drawCustom, drawWidget and drawArrow must be static and accept a Graphics2 with the same parameters. SearchPanel.draw must accept a Graphics2. BrowserScreen2 still needs to expose getInstance, tick, isPaused, imageCache and a highlighter field typed as SearchPanel. Graphics2 needs every painter method used here, including save, restore, pushClip, popClip, clipRect, fillBar, strokeRect and drawImageFrame. NaviCache.LOCAL_FILE should hold the same prefix value as before. Device.dimImages must keep the old meaning, since it gates drawDimOverlay in two places.

A few edge paths touch the renamed pieces only occasionally, so they deserve a direct look. The drawDimOverlay cache slot is imageCache[19] on the screen singleton, and it is built only once. The file input has branches for the photo prefix, the local-file prefix and "ext:screenshot:". In the photo branch, a missing photo triggers requestImage with the resource id from NavigationController. The animated-image scheduling depends on BrowserScreen2.isPaused. If any renamed member has a slightly different signature, these are the places it will break at compile time or quietly at runtime.

The first test is a clean build of this file against the consolidated classes. Beyond that, a rendering check should confirm that output is unchanged for a page containing each control type. That covers checkboxes and radios in both states, a text input with a placeholder, a select showing its chosen text, a file input and a button label. It also covers an unloaded image showing its placeholder icon, an animated image and a highlighted search match. The page should also be rendered in night mode with dimming enabled, so the overlay tile is created once and reused.